When someone shares the current station or track to Odnoklassniki or Facebook from the home screen, the shared comment or title text shows up wrapped in stray single quotes. The shared text should appear exactly as the track title, with no extra quote characters around it.

In HomeActivity, the Odnoklassniki and Facebook click listeners build share URLs by concatenating `t` between literal single quotes. The quotes go into the `st.comments` and `t` query parameters, so the social site shows them as part of the text. This looks like it was meant as string delimiting, but a URL query value needs none. The fix is to drop the quote literals and append `t` directly. I am leaving the rest of each URL alone, including the `st._surl` and `u` parts.

I have not checked whether `t` is URL-encoded before it reaches sendToSocial. That is a separate question and probably needs a look. This keeps the quote behaviour in line with the metadata cleanup in RadioService, which strips quotes from ICY titles, so the title arrives already unquoted. A test should check that the URL passed to sendToSocial ends with the plain title and contains no apostrophes.